The guide no longer shrinks the player into a preview area, so the full-screen reset done when a channel starts playing is now pointless. Playing a channel should simply hide the guide over a player that is already full size. Back should show the guide again.

Right now `play` sets `playerViewModel.playing`, hides the guide fragment and then forces the `playerHost` view back to full screen. It sets x and y to 0 and both layout params to -1, which undoes the shrink that the guide's reveal animation applied when it was shown. The guide fragment is dropping that reveal: it stops posting the reveal runnable on show, and the reveal listeners lose their bodies. So nothing moves or resizes the host any more, and the reset has nothing to undo. I remove it, and with it the `android.view.*` import that only `View` needed.

Hiding the guide still happens with the same transaction. `onBackPressed` keeps the same expression: it shows the guide when it is hidden and otherwise defers to the default. I drop its comment. One thing still needs a look: the layout must give `playerHost` full size by itself, since nothing sets it in code now. A test should pin down that playing hides the guide, that back shows it again, and that the player host stays at full size.